When a filter such as 国家 → 美国 is refused by the server (for example after the session has expired), the list stays as it was. That is expected. But after signing in again, a plain pull-to-refresh still behaves as if that failed filter were in force. It should load the ordinary, unfiltered financing news.

In FinancingNewsActivity.onSuccess, a reply with an empty body or a code other than 1, arriving for REFRESH or LOADMORE, does three things. It undoes the page increment on LOADMORE, restores Mode.BOTH and calls onRefreshComplete. The updated comment says this ends the refresh "as a success does". A success probably also sets isclear = true, but the failure branch never does. So the state left by the refused filter request is probably never reset, and the next plain pull inherits it. I still need to check exactly how the pull path reads isclear.

The smallest fix is to set isclear = true in the failure branch as well, so a failure leaves the same state a success would. I keep the list contents untouched, so the failed filter still changes nothing on screen. The test should cover the whole sequence: open the activity, pick 国家, clear the login, pick 美国, settle, sign in, and pull the listView down. After that it should assert that the unfiltered item "某智能手环公司完成A轮融资" is displayed.